The web view binding does not point at the right classes. It reads its resource class from the `com.appsflyer` package, not from the app's own `io.zalvovia.prismtouch` package. It also uses a `ViewFinder` helper from a `viewutil` package, while the other bindings use a variety of similarly named helpers. The `image` ID therefore comes from a foreign R class, and the view lookup depends on an ad-hoc utility. The binding should use the app's own resources and the same view lookup the other bindings in the project use.

Right now the binding imports `com.appsflyer.R` and `viewutil.ViewFinder`. It finds the web view, image, toolbar, app bar and title inside `rootView` by ID and breaks out of the `missingId` block on the first null. Most IDs are integer literals. The image ID is read from `R.id.image`, and a comment warns that it must match the ID the layout gives the image view. Taking it from the AppsFlyer R class is probably the wrong source. I'll switch to `io.zalvovia.prismtouch.R` so the ID comes from the app's resources.

For the lookup, I could keep a local helper. The other bindings changing alongside this one all move to `androidx.viewbinding.ViewBindings.findChildViewById`, replacing `views.ViewFinder` and `d2.ViewFinder.find`. Standardising on the library call removes the need for a scattering of lookalike helpers. It keeps the same shape of lookup: a root view and an ID, with a null result when the view is missing. So the `missingId` flow and the order of checks stay as they are. The call is generic, so the assignments without casts should still compile. The comment about lookups being limited to the root's subtree should remain accurate, but it still needs a check against the library's behaviour.

I also need to check whether anything else in the project still imports `viewutil.ViewFinder` before removing it. A test should inflate this layout and confirm that every field binds, including `image` through the app's R class. It should also confirm that a missing view still produces the missing-ID failure for the first absent view.